When a campaign is built from an existing inventory, each local often already carries an earlier value for a field, such as the old condition of the floor. Today the surveyor does not see that value while filling the fiche, so they re-enter everything by hand even when nothing has changed. The fiche should show the scheduled value next to the field it belongs to, say how many such values wait in the section, and let the surveyor accept it with a single "Confirmer" tap. The end-to-end fiche test should cover this path.

The end-to-end test in FillFicheTest loads a small campaign. It has one id attribute, nom, and one section, etat, with a required choice field sol, a measure and a text field. It creates two fiches, A1 and A2, fills A1, taps Terminer, and checks that the summary "Fiche complète · 1 sur 2 locaux · enregistrée" appears on A2. Then it leaves and reopens the fiche to check that the answers are kept. Nothing in that campaign exercises a prior value, so the new scheduled-value behaviour on the fiche screen goes untested at the device level.

The unit-level rules are covered elsewhere by FicheRulesTest. That test checks showIf and FicheRules.scheduled with priorMap. What it does not show is that the screen surfaces the scheduled value and that one tap writes it as the answer. So I extend this scenario and don't write a separate test. The "next fiche after Terminer" moment is exactly where a surveyor would meet a prior, and reusing it keeps the check in the real flow. I add a second attribute, ancien, to the entity and put prior: ancien on sol. A2 gets ancien set to "Bon", which is one of sol's options, so the scheduled value passes through unchanged with no priorMap involved. A1 gets no ancien, so filling A1 is unaffected and the earlier assertions stay valid.

After Terminer lands on A2, the test should pin down three things. The screen shows "Prévu : Bon". It shows the section-level count "1 valeur prévue dans cette section", singular because only sol has a prior. After "tap Confirmer", the choice renders as selected ("[✓ Bon]") and the "Prévu : Bon" hint goes away, which proves confirming clears the pending state and doesn't just add an answer next to it. I rename the test to aFicheIsFilledByTypeFinishedAndItsAnswersAreKept so the name covers the finish step it already asserts.

One thing needs a look: this campaign still declares schemaVersion 1, while FicheRulesTest uses 2. I have to confirm the parser accepts prior under version 1, or bump the version here. The reopen check that follows still uses index item 0.